The exam tests build their screens with Robolectric and never tear them down. A timed exam keeps its countdown running after its test ends, so that clock can carry on into whichever test runs next and make it flaky or fail in ways that depend on test order. Every screen a test in this class opens, including the practice exam, the timed exam and the result screen, should be closed once the test finishes. That way each test starts with nothing left over from the one before, and the suite gives the same results in any order.

Today each test in ExamTest creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the screen to destroyed. PoetryExamActivity runs a countdown: the tests check remainingSeconds near 180 and wait for timeText to fill. Because nothing destroys the activity, whatever drives that clock probably stays scheduled on the main looper. The next test idles the looper through Host.waitFor and Host.idle, which can fire a stale tick or open a result screen that belongs to a test that has already finished.

The fix is to keep every controller and destroy it in an @After method. I will add a list of ActivityController<?> to the class and a small generic helper, open(Class<T>, Intent), that builds the activity, calls setup, stores the controller and returns the activity. All four creation sites then go through it: the practice exam, both timed-exam tests, and the result helper. The result helper is static right now, so it has to become an instance method to reach the list. That is harmless because it is only called from tests. The other option is to destroy each screen at the end of its own test body, but a failed assertion skips that line, which is exactly when cleanup matters most. A shared @After runs whether the test passes or fails and cannot be forgotten by the next test someone adds.

Destroying relies on PoetryExamActivity stopping its clock in onDestroy or an earlier lifecycle step. I still need to check that it does; otherwise destroy alone does nothing for the leak. Some tests also start further activities, such as the result screen launched by the timed exam. Those are only recorded as intents by shadowOf(exam).getNextStartedActivity() and are never built, so there is nothing of theirs to destroy. JUnit creates a new instance of the test class for each test, so the list starts empty every time and does not need clearing.

The same order-dependence shows up in VerseTest. There, the continuous-mode test waits on playButton to become checked after a download. It will instead cache the verse audio first and assert the button is checked at once, with a small cache helper shared by the tests that need a cached file. That removes an asynchronous wait that could pick up leftovers from an earlier test.

The existing assertions stay as they are. What the suite has to show is that each test passes on its own and in any order. The timed-exam tests in particular must not see a result activity or a changed remainingSeconds left behind by the test before them, and no test should fail or hang while the screens are being closed afterwards.